Listing a cloud directory fails to return its entries because the response is handed to a generic parse call rather than one meant for directory listings. Separately, downloading a file leaves the local output stream open, so the written file may be incomplete or stay locked. Both should work reliably.

In the directory-listing path, CloudApi reads the whole response into a string and wraps it in two ByteArrayInputStreams. The first goes to parser.parse, and if that yields an empty result, the second is parsed as a ResultCode error. The parser probably now distinguishes directory listings from other payloads, so a plain parse call does not produce the entries I want. I am switching this call to a directory-specific method, parseDirectory, on the parser. That method has to exist in the parser class, so that file changes too. The empty-result fallback to parseStream stays as it is. A test should feed a directory XML and check the entries, and feed an error XML and check that the ResultCode path still runs.

In the download loop, fos receives every buffer, but it is never closed before conn.disconnect(). The tail of the data may never be flushed, and the file handle leaks. Closing fos right after the loop fixes the success path. The exception path still skips the close, and a finally block would be more robust there.